The record-function settings screen has a template on/off switch, but the app-wide settings holder has no template flag. Nothing can read the stored choice. The holder should expose the saved template setting and keep it current, so the switch and the rest of the app agree.

AppSettings keeps each feature flag as a nullable static Boolean, such as assetEnable. Each flag has a getter that loads the value from preferences on first use and caches it. The template switch listener already compares against AppSettings.templateEnable, assigns it, and calls setTemplateEnable on AppPreferences. The holder therefore needs a public static templateEnable field and a matching reader. Without the reader, the settings screen cannot set the switch's initial state. I follow the same lazy-cache pattern so the listener's in-memory write is what later reads see.

For the first read I build a fresh AppPreferences and call getTemplateEnable. This is the same kind of fresh instance the listener creates when ViewUtils has none, rather than going through YiYuApp. The asset getter falls back to true when the value is still null. Here I return the loaded value directly, so I still need to check that getTemplateEnable never yields null.

Tests should pin down three things. The first call reads the stored preference. Later calls return the cached value. After the listener flips the switch, the getter reports the new value without re-reading preferences.